The insurance service interface for the vehicle butler module declares its endpoints with an unclear call type from a package named `qa` and annotations from a package named `ta`. These are not the standard Retrofit types used by the service interfaces being updated elsewhere in the app, such as the calendar/eSIM and vehicle management ones. The insurance endpoints should be declared with standard Retrofit calls and annotations. Every path, HTTP method, header, query, path parameter and body must stay exactly as it is today, so the interface can be built and called like the other updated services.

Today `InsuranceService` declares ten endpoints: purchase, claim hotlines, dealers, ensure info, privileges, order detail, orders, policies, product detail and products. Each returns `i_2<...>` imported from `qa`, and each uses annotations from `ta`. In this file those annotations already carry readable names: `Body`, `GET`, `Header`, `Path`, `POST` and `Query`. The calendar/eSIM and vehicle management interfaces are different. They use short forms like `f_2`, `o_2`, `a_2`, `t_2` and even `ta.i_2` for the header annotation, and they are being moved to `retrofit2.Call` and `retrofit2.http.*` in the same effort. This interface is the odd one out. Its declarations still depend on a call type and annotation package that nothing else will use once that work is done.

The fix is mostly mechanical. I swap the `qa` and `ta` imports for `retrofit2.Call` and the matching `retrofit2.http` annotations, then change each return type from `i_2<X>` to `Call<X>`. The annotation names match the Retrofit ones, so the annotation text on every method stays as it is. Only the import lines change. I'm not writing a new client layer here, and I'm not reshaping the methods into callback form. The interface stays a plain Retrofit declaration. Any callback-style wrapping is a separate layer: a new `IInsuranceApi` takes an `ICallback<..., BasicError>` per endpoint. Keeping this file declarative means that wrapper can sit on top of standard `Call` objects.

I have to keep every detail of the wire contract. `purchase` sends `X-Device-Id` as a header with a `PurchaseReq` body. `queryEnsureInfo`, `queryMyPrivilege`, `queryOrderDetail` and `queryPolicies` send `X-Vehicle-Id`. `queryDealers` passes `districtCode` and `dealerName` as query parameters. `queryProducts` passes `modelCode` as a query parameter. `queryProductDetail` fills `{productId}` in the path. All paths start with "/vesm/v1/insurance", and the leading slash stays. Under Retrofit, a leading slash makes the path absolute against the base URL's host, dropping any path segment in the base URL. So the base URL this service is built with needs a look. That matters most if any path segment was being relied on before.

The generic return types also stay. `queryDealers` keeps `ArrayList<DealersResp>` rather than `List`, because the new callback interface also expects `ArrayList<DealersResp>`. The list endpoints keep `List<...>`. Retrofit reads these parameterized types by reflection, so the registered converter must handle them. The Gson-style converter that will probably be used handles them, but the actual converter setup still needs a look.

Beyond this file, whatever builds the service must use a `retrofit2.Retrofit` instance. Every caller that now works with the `i_2` result needs to move to `Call`'s `enqueue`/`execute`. I don't know what `i_2` exposes under its own method names, so each call site needs a look. After that, the `qa` and `ta` imports should be gone from this module, at least for the insurance code.

A test should build `InsuranceService` against a Retrofit instance with a stub server. For each method, it should check the HTTP method, the exact path, the header names and values, the query parameter names, and that the body is serialized. It should check that `queryProductDetail` puts the product id into the path, that `queryDealers` sends both query parameters, and that a JSON array response deserializes into the declared list types.